The write operations in the billing manager (auto-pay setup, bank, card and PayPal payments, cancelling a scheduled payment, removing a payment method, updating billing options and payment extension requests) each call the Texas billing service and then wait on its Rx `Single` result, all inline. This mixes Rx plumbing into code that should only describe the progress, refresh and cache-clearing pipeline. The plumbing should live in one place, so the manager stays readable and the service layer can later change how it returns results without touching every write. User-visible behaviour must not change.

Today each write in `BillingManagerImpl` follows the same pattern. It builds a `pipe()`, adds `withProgress()`, and inside `runInBackground` calls a method on `texasBillingService` and then `.await()` on the returned `Single`. After that come `onResult` handlers that clear caches. For auto-pay the chain also has `withProfileRefresh(loginService = loginService)`. There are eight of these call sites. Every one of them ties the manager to the fact that the service returns Rx types.

The problem is not a bug but coupling. The manager's job is the pipeline: progress, background work, profile refresh and which caches to clear. Bridging Rx to coroutines is a separate concern, and it is repeated at every write. If the service moves to suspend functions, or the bridging needs a change such as error mapping or a different await, I would have to edit all eight blocks.

One option is to change the `TexasBillingService` interface itself to expose suspend functions. That would ripple into the implementation and probably into other callers and tests that still expect `Single`, which is more than I want to take on here. Instead I will keep the interface as it is and route each call through small awaiting helpers defined in another file of the same module. The blocks inside `runInBackground` then read as a single call each, such as `setupAutoPayAwait`, `submitBankAccountPaymentAwait`, `awaitCreditCardPayment`, `awaitPaypalPayment`, `awaitCancelPaymentResponse`, `removePaymentMethodAwait` and `awaitPaymentExtensionRequest`. Because those helpers sit outside the class, they cannot reach a private constructor property. So `texasBillingService` goes from `private` to `internal`. That is module-wide visibility rather than public API, which is the narrowest widening that works. `updateBillingOptionsAwait` takes the service as an explicit first argument instead of reaching it through the receiver. Its long parameter list makes a plain function over the service the simpler fit. The naming across the helpers is not uniform; I am leaving the names as they are, since the point here is where the bridging lives.

Most of the risk is in the arguments. Several calls pass four or more positional values. For example, payments pass `paymentAmount, careAmount, paymentDate, paymentMethod`, and the billing-options update passes a long run of booleans and content logs. Each helper must forward them in exactly the same order, or a swapped `paymentAmount`/`careAmount` or paper/e-bill flag would compile silently. Errors must also still surface: the helper has to await the `Single` so that a failure is thrown inside `runInBackground` as before. That way the pipe's error handling and the `onResult` branches behave identically. The extension request still returns a `Boolean`, and caches are still cleared only when it is true.

None of the `onResult` cache-clearing logic or the `withProfileRefresh` step needs to change, and I will leave them alone. Other code that reads `texasBillingService` still needs a look, to confirm nothing outside the module relies on it and that the `internal` widening doesn't invite misuse within the module.

Tests should pin down that each write calls the matching service method once, with the arguments in the original order, and returns what the `Single` emits. They should also check that an error from the `Single` reaches the pipeline's failure path, and that cache clearing still happens as before, including only on a true extension response.